Test classes that touch location each reset the static LocationHelper.city in their own @After method, and any class that forgets leaks a located city into later tests. The reset should happen once, for every test, so state cannot carry over between tests.

Right now MyProjectsJobsTest has its own @After method, forgetLocation, that sets LocationHelper.city to null, and RecommendJobsTest has a near-identical clearCity. Both extend AppTestCase. The city is a static field, so it outlives the test that set it. Any other test class that triggers location and lacks such a hook leaves a city behind, which makes results depend on test order. Copying the hook into every class is fragile. AppTestCase already has a teardown that cancels pending animators and stops the server, so clearing the city there covers every subclass. I'll add it before server.stop() with a short comment and drop both per-class methods, along with their now-unused org.junit.After imports.

AppTestCase needs an import of LocationHelper. The per-class methods did the same null assignment, so their behaviour stays the same. One thing I still need to check is whether any subclass relies on the city persisting between test methods. To pin this down, a test that resolves a city should be followed by one that expects no city, in a class that has no hook of its own.